The notification settings callback still calls `k(...)` on `navigationEvents` and `getSettings()` on the result. Those names do not match how the view model and result types are used in the rest of the code, which makes the callback hard to read and keeps it out of step. The callback should use the readable LiveData and property accessors like the other handlers, with no change in behaviour.

The callback switches on a mode. One success branch sets `settingsChanged` to true, stores the result's settings and posts `NotifyDataChanged`. The other success branch stores the settings and posts the same event without touching `settingsChanged`. Both failure branches log with `Timber.d` and post `ShowErrorPage(e)`. The logic is fine. The trouble is the names: `k` is an unclear method name for what is probably `setValue`, and `getSettings()` should be read as the Kotlin property `settings`. The other handlers are moving from `k`/`j`/`d()` to `setValue`/`getValue`, so I'll do the same here rather than add a wrapper or alias.

This is a rename only, so I keep the branch structure exactly as it is, including which branch sets `settingsChanged`. I still need to check that `navigationEvents` is a mutable LiveData whose `setValue` is reachable, and that `NotificationSettingsResult` exposes `settings` as a property. A test should confirm that each branch posts the same response type as before and that `settingsChanged` is set only in the first success branch.